When a user opens a live room from the home feed or a square channel, the watch-list jump and its analytics use the statistic's raw tag and report the feed through the old jump hook. The tag passed on and the feed event should match what the rest of the feed code now expects, so the event data stays consistent across entry points.

In HomeInterfaceImpl the hot-feed jump path reads liveStatistic.tag directly and passes it to ActivityJumpKt.jumpToWatchesList. Both the hot-feed path and the square-channel path then call WatchEventHelper.onFeedJump on the feed. Related code is moving to a reworked feed model: GuessLikeAdapter now reads item.feed instead of item.liveFeed. So this file probably has to move to the new names too. I'll read the tag through liveStatistic.getTagText(), which presumably produces the display form the watches screen expects rather than the raw field. I'll also switch both call sites to WatchEventHelper.onFeedBound, so the home entry points report the feed the same way as the other callers. I keep this to a rename. The other arguments, including the "key_reveive_invite" extra whose spelling must stay exactly as the reading side expects, the "squarechannel_$from" source, and the positionInList fallback, remain as they are.

I still need to check a few things. Does getTagText() return the same value as the raw tag when no special text applies, including null or empty tags? Does onFeedBound fire once per jump and not also on view binding, which could double-count? A test should open a feed from each entry point and assert that the tag passed along matches getTagText() and that exactly one onFeedBound call is made with that feed.